When a dyed falling block lands, the mixin checks for "no dye" with a hard-coded -1. That duplicates the project's shared not-dyed sentinel. If that sentinel's value ever changes, landed blocks could be dyed with a bogus color or lose their dye without anyone noticing. The check should follow the one shared definition.

Right now dyeLandedBlock calls the original setBlock and reads the FALLING_BLOCK_DYE attachment from the entity. When the placement succeeded, the color isn't -1 and the level is a ServerLevel, it calls DyedBlocks.setColor. The -1 is a magic number repeated here. ChunkDyeColors.NO_COLOR is being redefined in terms of DyeValue.NONE, so the sentinel now has a single source of truth. This literal would silently drift from it. I'll compare against DyedBlocks.NO_COLOR instead. That keeps the mixin tied to the DyedBlocks API it already calls, and DyedBlocks.NO_COLOR presumably resolves to the same shared value.

I also need to check that DyedBlocks exposes NO_COLOR. Whatever sets the attachment's default on the falling entity should use the same constant, or an undyed block would register as dyed. The comment gets updated to name the constant. A test should confirm two things: a dyed falling block keeps its color after landing, and an undyed one stays uncolored.